The screenshot run in the Start test launches the app with nothing answering as the backend. Any screen that loads data or logs in gets no reply, so the saved PNGs don't show real screens. The run should come up with the project's stub backend answering.

Today Start hosts the app in Robolectric inside its real application class, finds the launcher activity from the manifest, follows each screen it opens, and writes PNGs under target/screens/. Nothing starts a backend, so requests from the app go unanswered. The other tests now rely on StubServer from stubs/server, reached through TestSupport.server(). The simplest fix is to call StubServer.start() at the top of start(), before any activity is built. I also update the class doc so it says the stub server stands in for the backend.

I call StubServer.start() directly and skip TestSupport.server(). The start run is a single pass, and according to TestSupport's own comment, the stub server is started once per JVM. So in a fresh JVM the seed data should already be loaded, and no reset is needed.

I still need to check two things. First, that the app's base URL actually points at the stub server under Robolectric. Second, that start() doesn't throw if another test in the same JVM has already started the server. A run of the start command should produce screens that show seeded data, not empty or error states.